The header view that introduces a sharing user sets its layout with bare numbers: -1 and -2 for sizes, and 1 for gravity. The view only makes sense because the comments translate them to MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. Several other views in the app are written the same way. Anyone reading or editing these views has to decode the numbers or trust the comments, and a wrong number would go unnoticed. The layout should state its intent with Android's named sizes and gravities. On screen, everything should look and behave exactly as it does now.

Right now SharingUserHeaderView gives its root _LinearLayout ViewGroup.LayoutParams(-1, -2) and setGravity(1). The name TextView gets LinearLayout.LayoutParams(-2, -2). The description gets setGravity(1) and LinearLayout.LayoutParams(-1, -2). Comments next to these calls explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL. The code itself says none of this. The numbers are correct, but the only thing tying them to their meaning is a comment that can drift away from the value.

The obvious fix is to use the framework's own constants. I can write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the root's params are built, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the children's params. Gravity.CENTER_HORIZONTAL replaces the bare 1 for both the layout gravity and the description's text gravity. That needs an android.view.Gravity import. I could instead keep the numbers and improve the comments, or add local constants of my own. Both still leave a private mapping that a reader has to check. The framework constants have exactly the same values, so this only changes how the code reads.

Once the constants carry the meaning, the comments that only explain a number become redundant. I'll cut them down to the intent: the root is full width with wrapped height, and its children are centred across the width. I'll keep the comments that explain layout reasoning, such as the name wrapping its width so the parent's centre gravity places it, and the description being full width so its text gravity decides the alignment. The margins, padding and the order of addView and setLayoutParams stay exactly as they are. The same bare-number pattern is in ProgramEmptyView, GarleZaListLoggedOutView and SharedProgramLayout. There, 17 is Gravity.CENTER, 16 is CENTER_VERTICAL, and 1 is CENTER_HORIZONTAL on FrameLayout params. Those files get the same treatment in the same pass, and other views probably need a look too.

The one edge case is getting a mapping wrong, for example swapping MATCH_PARENT and WRAP_CONTENT, or mixing up CENTER and CENTER_HORIZONTAL. A useful test builds the header view and checks its layout params and gravities. The root's params should be MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity. The name's params should be WRAP_CONTENT in both directions. The description should be MATCH_PARENT wide with centred text. A screenshot comparison before and after would also confirm that nothing moved.